When offline messages are delivered to a one-to-one chat, a message and an edit of that message can arrive back to back. In that case the chat keeps showing the original text, and the edit is lost. The row should show the edited text whenever the edit arrives. The tests also check too little. They confirm that edits and translations reach the data but not that they appear on screen. They should check the text the user actually sees, in the message bubble and in the translation line, including when the edit arrives right after its message.

In ConvContentAdapter, updateContent looks up the target row in contentMap by msgId. If the id is unknown it returns without doing anything. An edit (code 6) that arrives immediately after its message can be handled before the insert has put the message into contentMap. The edit then finds nothing and is dropped, and the insert that follows shows the stale first text. This is an ordering race on the worker thread, not a data problem. The persisted message may well be correct while the row is not.

My fix is to keep such an edit instead of discarding it. It goes into a lateEdits map keyed by msgId. When the insert path puts a content into contentMap, it removes any pending edit for that id and applies its content before the row is bound, so no second notify is needed. I limit this to code 6. Other update codes don't carry the message text, and holding them would need separate thought. I could instead retry the update after a delay or queue every unknown update. A delay is still racy, and an unbounded queue of every code leaks state. A map that is touched only on the worker thread needs no locking, and the doc comment must say it belongs to that thread. One edge case remains: an edit for a message that never arrives stays in the map. Nothing bounds that map, but it is worth noting.

For tests, the existing edit test confirms the rows changed but not the TextView, so I add an onScreen helper that reads a view by id from the shown row. The new job42 test makes the peer send the message and then its edit under the same msgId with no pause between them. It then waits until txv_content reads "second". The translation test reads txv_translate rather than only the stored translation, and also checks that the Japanese translation appears on screen. The waits should use waitFor, because binding is asynchronous.